Two revolver tests in the Thaumic Bases jobs tests each contain the same dozen lines. Both build a revolver loaded with one shot, put it in the player's main hand, tick the server for a second so the player settles, fire, and then tick again so the bullet can fly. One test checks that the bullet hurts a zombie. The other checks that it leaves a jar of essentia alone. Any change to how a shot is fired has to be made twice, and the two copies can drift apart. One of them already carries the explanatory comment and the other does not. I want a single shared firing sequence, with each test's assertions unchanged.

Today the zombie test and the jar test each create a REVOLVER ItemStack and call RevolverItem.setShots with 1. Each sets it in MAIN_HAND and runs tickServer 20 times. Each then calls player.gameMode.useItem and runs tickServer 10 more times. Only the zombie test explains the 20-tick wait: a player standing on the ground has no downward speed to lend the bullet. Without that wait, the jar test's result could depend on leftover fall velocity, and a reader of that test would not know why the wait is there. The two blocks are identical apart from that comment, so this is duplication. Neither test is wrong.

I will put the sequence into a private static helper in the test class, taking the ServerPlayer and ServerLevel. It will build the revolver itself, because neither test uses the stack after firing. Both tests clear the hand with ItemStack.EMPTY afterwards and never touch the revolver variable again. I considered returning the stack, but no caller needs it, so a void helper is enough. I also considered a parameter for the number of shots or ticks, but both callers use 1 shot and 20 and 10 ticks, so fixed values are clearer. The helper's doc line should say the player is standing still and the bullet flies for half a second, which matches 10 ticks. The settling comment moves into the helper so it now covers both tests.

Order matters here. Each test must still spawn its target before calling the helper: the zombie test places the zombie, and the jar test places the jar and fills it with 8 Fire. The cleanup and assertions must come after the call, exactly as before. In the jar test, the hand is cleared before the assertion that the jar still holds 8. In the zombie test, the health assertion comes first, then zombie.discard, then clearing the hand. I will keep both orderings as they are.

Nothing outside this class needs to change. The arcane workbench test class gets the same treatment with its own helper for a workbench holding a full wand, but that is a separate file and only uses the same pattern. No new tests are needed. The two existing tests are the check: the zombie must still end below max health, and the jar must still report 8. Both should pass unchanged once they share the firing path.